The coupon detail screen does not build or work. Its view fields carry binding annotations with no view ids. Image loading, QR generation and date formatting go through helper classes with unclear names and imports, which the rest of the project probably no longer provides. Opening a coupon should show its name, validity date, conditions, hint, EAN text and an 800×800 QR code of that EAN. The coupon image should load and be cached on disk. A null coupon or missing end date should leave the views as they are. Customers present this screen at the till.

Right now CouponDetailActivity declares eight bound views (ivClose, image, imageQr, tvValidity, tvName, tvCondition, tvConditionHint, tvQrCode), each with a bare @BindView that names no id. showCoupon loads the image through Glide with an options object built as new f_2().h(a_2.a) and passed through a method called b. It formats showTo with format.DateFormats. It builds the QR with a b_2 object whose b(...) encodes the EAN at 800 by 800 and whose a(...) turns that into a Bitmap. None of these names say what they do. The imports of D0, G3, o0 and format probably point at nothing the project still has, so the activity cannot compile.

The fix is to bind each field to its layout id and call the real libraries directly. The ids are R.id.closeButton, image, imageQr, tvValidity, tvName, tvCondition, conditionHint (for tvConditionHint) and tvQrCode. For Glide I use apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)). I take the old options call to mean a disk-caching policy, and this states that policy in the open. For the QR I use BarcodeEncoder, with encode(...) then createBitmap(...) and the same QR_CODE format and 800×800 size. DateFormats now comes from the formatting package, which the new offer pager adapter also imports. Writing local wrappers with the old short names would compile too. But it would keep code nobody can read and would duplicate what Glide and the barcode library already offer.

The behaviour stays as it is. A null coupon still touches no view. A null showTo still leaves the layout's validity text. A WriterException is still caught and printed, so the screen still opens without a QR when encoding fails. Other code has to move in step. The generated CouponDetailActivity_ViewBinding needs its lookups to use Utils.findRequiredViewAsType with the matching ids. HomeActivity has the same bare @BindView problem, so it needs the same fix. It also needs to take StoresFragment, UrlUtils and the zxing IntentIntegrator/IntentResult from their real packages. Other activities probably need the same review.

A Robolectric test should start the detail with a serialized coupon and check several things. Window brightness should be full. tvName, tvValidity (for example "30. 6. 2099"), tvCondition and tvQrCode should match the coupon, and conditionHint should be visible. The drawable in imageQr should be an 800×800 bitmap. Clicking closeButton should finish the screen with the fade. A second test should open the coupons tab from HomeActivity, check the list's filtering and order, and check that tapping a row starts CouponDetailActivity with the coupon extra.